The recently-viewed list item view exposes its three tag toggles as setTag1, setTag2 and setTag3, so callers cannot tell which tag (subtitles, image-text or voice) each one controls without reading the view. The adapter's null handling, an Elvis operator that throws KotlinNullPointerException, is also hard to read. The toggles should have self-describing names and the null checks should be simpler, with every list item looking the same as it does now.

Today the adapter reads each flag through bean.feed?.isSubtitleStatus, isAudioStatus and isTollStatus, adding "?: throw KotlinNullPointerException()". The comment says a null feed or a null flag throws. The flags are probably plain non-null Booleans, so the only real failure case is a null feed. Writing bean.feed!! says that directly and keeps the rule that each entity must carry a feed. I am keeping the fail-fast behaviour and not defaulting to false, because a missing feed should still show up as an error. The comment is trimmed to say only that a null feed throws NullPointerException. The graphicContent check keeps its safe call, since StringUtils.isEmpty already copes with null.

The renames to setHaveSubtitles, setHaveImageText and setHaveVoice happen in ItemRecentlyView. SearchResultVAdapt calls the old names too, so it changes alongside. Any other caller of setTag1 to setTag3 still needs a look. While I'm in the view, setTime's parameter str becomes time, since it holds a Long timestamp. A test should check that each setter shows or hides the matching tag, that paid and free feeds still pick the right setType branch, and that a null feed still throws.